Logging calls across the codebase still go through the old Logger2 class. We want every call site, including the popular-news list's fetch and auto-update messages, to use the project's current logging utility instead, so logging is consistent and the old entry point can eventually be dropped.

PopularNewsList logs three messages through Logger2. Two are debug messages, one when the popular-news request is dispatched and one when the fetch response is handled. The third is an info message when the POPULAR_NEWS config flag triggers an auto update. Nothing here depends on Logger2's behaviour beyond the log call itself. The need is a project-wide move of every call site to LogUtils, which must offer the same method names. That covers d and info here, and verbose, debug, error, warn, log and logException in other classes. A one-for-one swap of the class name, with arguments and message text untouched, keeps the output the same.

I could add a shim that keeps Logger2 and forwards its calls, but that leaves two entry points alive. Updating the call sites directly is cleaner. PopularNewsLoadTask logs the same auto-update message with PopularNewsList.logTag2, so it has to change together with this class. Other loaders such as HotNewsLoader, ChannelNewsList and PushNewsList need the same swap. Imports probably need adjusting, and I still need to check that LogUtils really has every method used. A compile check is the main test, plus a quick check that tags and messages come out unchanged.